The bike stations screen no longer builds against the shared base fragment, navigation callback and helper APIs that the other screens (line detail map, explore map, top-up) now use. It still refers to an unclearly named animation constant holder, an old view model and resource-helper location, a `PopupManager.factory` indirection, and host callback methods that have been replaced. It needs to compile again and behave like its sibling screens. Back, cancel, menu, scroll-to-top, search and popup flows should keep working, with consistent transition animations and navigation-bar updates when the screen resumes.

Today `BikeStationsFragment` is written against an older surface. It reads `isCurrentFragment` as a property. In `onResume` it calls `callback.showLoader()` and `callback.hideLoader()`. It overrides a method called `goBack()` that sets `AppState.isFirstLaunch`, picks a right-to-left animation and calls `callback.restoreState()`. For transitions it uses constants from `d.l.a.a.l.a`, a name whose meaning is unclear. It also gets its progress-bar colour from `ResourceHelper.getColor`, and opens the bike popup through `PopupManager.factory`. The base class and host callback have moved on, so none of these line up with what the other screens now call.

The fix is to follow the same conventions as the sibling screens rather than add local shims. The other fragments take `AnimationType` from `navigator.config`, override `onBackPressed()`, call `callback.navigateBack()`, and use `callback.resetNavigation()` and `callback.updateNavigation()` on resume. They call `PopupManager` methods directly and use top-level helpers such as `getColor`. I could keep a private `goBack()` that forwards to the new API, but that leaves two names for the same action. Renaming it to `onBackPressed()` makes it a real override, which matters because the host presumably dispatches back presses through it. The view model becomes `ContextViewModel15`. I import it under the alias `BikeStationsViewModel` so the class signature and every `viewModel` use stay as they are.

In `onResume` the structure stays the same. The guard is still page count 1 or 0 and not refreshing. `showLoader()` becomes `updateNavigation()`, and the unconditional `hideLoader()` becomes `resetNavigation()`. The delayed `refreshBikeList(false)` after 400 ms is unchanged. The comment above still talks about showing and hiding a loader. Once the calls are navigation updates, that comment probably no longer describes what happens, so it needs a look. I also want to confirm the ordering against `LineDetailMapFragment`, which resets and then updates. Here, update may run first and reset always runs after it, so I should check that reset does not undo the update.

Every caller of the old name has to move too. `cancel()` now calls `onBackPressed()` after clearing `ErrorDialog.isShowing` and `AppState.bikeStations`. In `BikeStationsClickListener`, index 0 goes to `onBackPressed()` and index 1 still scrolls to the top. Index 2 used to call `callback.saveState()` before opening `BikeSearchFragment`; it now calls `resetNavigation()` and opens it with a bottom-to-top `AnimationType`. Any other index still throws `NullPointerException`. `onMenuClick` opens `PlanTripFragment` bottom-to-top with the new enum. The popup call in `onResult` loses `.factory`, and its analytics call stays as it is.

Beyond this file, anything outside it that called `BikeStationsFragment.goBack()` would break. I should search for such callers. I also need to confirm that `ContextViewModel15` exposes `context`, since `onResult` builds `BikeStationsRepository(viewModel.context)`. Finally, the top-level `getColor` must resolve without a `Context` in the colour-filter setup, the same way `ExploreMapFragment` uses it.

A test should pin down the navigation contract. A back press, whether from the click listener at index 0 or from `cancel()`, should set `isFirstLaunch` to true, use `AnimationType.RIGHT_TO_LEFT` and call `navigateBack()` exactly once. `cancel()` should also leave `bikeStations` empty and `ErrorDialog.isShowing` false. Index 2 should call `resetNavigation()` before navigating to `BikeSearchFragment` bottom-to-top. On resume, when this is the current fragment at page count 0 or 1 and not refreshing, `updateNavigation()` should run and then `resetNavigation()`. While refreshing, only `resetNavigation()` should run.